The playback toggle flag in the American conversation detail screen is named firstPlay. The name does not match what the flag means: true means playback is paused or has never started, and false means it is playing. The flag should carry a name that says this, so the play/pause logic reads correctly and matches the same cleanup in the bubble viewer screen. Playback behaviour must not change.

In the play handler, firstPlay starts as true. Each press inverts it, and the code starts or resumes playback when it is false. When starting fails, the error path sets it back to true alongside sourceSet = false and the play icon. So the flag plainly means "currently paused or never started", not "this is the first play". Code that reads !firstPlay as "start playing" misleads anyone trying to follow the double toggle between the downloaded-file branch and the fallback branch. The bubble viewer has the same confusion with isPlaying, which also means paused, and it is being renamed to isPaused. I'll rename this flag to paused for the same reason.

It is a pure rename. The initial value stays true, and every toggle, check and reset keeps its exact logic, so behaviour cannot shift. I have to catch every use: the declaration, both toggle-and-test sites, and the error reset. Other references in this class, such as stop or download-complete paths, probably exist and need a look. No new test is needed beyond confirming that tapping play still alternates between play and pause and recovers after an error.